Every screen that calls the backend builds its request body by hand, each time adding the session token and the language code. This is in StartActivity, RowsController, ControllerNumbers and ApiDetailsPresenter. The base of that body should be built in one place, so that all requests stay consistent and a change to the common fields happens once.

Right now StartActivity has its own private createBody. RowsController.load, ControllerNumbers and ApiDetailsPresenter.loadItem each build a JsonObject inline. Every one of them puts "token" from UserSession.getInstance(context).getUserToken(context) and "lang" from ThisApplication.getPreferences().getLanguageSetting().getLanguage() into the body. The details calls then add "id". I'll give UserPreferences a requestBody(Context) that returns a fresh JsonObject with token and lang. UserPreferences already owns getLanguageSetting, and every caller already reaches it through ThisApplication.getPreferences(), so it is the natural home.

It has to return a new object on each call, because the details callers add "id" to it afterwards. The context each caller passes stays the same as before: the view's context, getActivity(), or the activity itself. Once the callers switch over, their now-unused Gson, JsonObject and UserSession imports should go. A test should pin down that the body has exactly the token and lang keys, with the values coming from the session and the language preference, which defaults to "pl".